Across the UI code, layout params are built with bare numbers like -1 and -2 instead of the named match-parent and wrap-content constants. This makes views such as the account row and its trailing arrow hard to read and easy to get wrong. The goal is to use the named constants everywhere while keeping every layout behaving exactly as it does today.

In AccountItemView the row sets its own LinearLayout.LayoutParams with width -1 and the fixed account_item_height. The arrow gets params of -2 by -2 with a right margin of rightPadding. Those values are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to see that the row fills its parent's width and the arrow sizes to its icon. The fix is to swap in the constants on the same LayoutParams class each call already uses. Because the constants hold the same values, nothing at runtime changes. The heights that come from ResourceUtils stay as they are.

The same literal-to-constant swap runs through other views too: QrCodeDialog, AdCard, HistoryItemView, AccountPageView, HotWordsView and UserCenterView. In each one I use the constant from the matching params class (FrameLayout, LinearLayout or ViewGroup). Literal values that mean real pixel sizes, such as the divider's height of 1, stay literal. No behaviour changes, so no new test is needed, only a check that every layout still measures the same.